The Drive backup activity can't tell the rest of the app which Google Drive account and which backup folder are being used, and it can't store that choice for later. That makes it hard for other screens to show or reuse the backup destination. It also still sends its refresh broadcast through an odd local helper instead of the standard AndroidX local broadcast manager.

Right now DriveBackupActivity only exposes getEmail2(), which reads getLastSignedInAccount(this).getEmail() without a null check. Nothing tells callers which Drive and folder a backup goes to, and nothing persists them. I want a way to ask for the Drive identity and get null when the user is signed out, so callers don't crash the way getEmail2() would. I also want a way to name the folder and a way to save both values. The signed-in email is the natural identity for the Drive. The folder is identified by its title, "Auto Call Recorder Files", rather than an id looked up from Drive. That keeps it cheap, but it probably collides if the user has two folders with that title, which I should note. Saving goes through Prefs.putText under PREF_DRIVE_ID and PREF_DRIVE_FOLDER_ID, so I need to import Prefs.

While I'm here I'm swapping the unclear n1.LocalBroadcast for LocalBroadcastManager. The other files use LocalBroadcastManager for their receivers too, so the "Saved_AUdio_Recording" broadcast with backupRefresh still reaches DashBoardActivityNew. A test should check that the Drive id is null when signed out, equals the email when signed in, and that the saved prefs round-trip.